The storage screen and other callers log boolean flags through a helper with an unreadable name and call (am3.a), so nobody reading the code can tell what is being logged. This helper should get a descriptive name that says it logs a flag. Call sites should read clearly, and logging should keep working as before.

In StorageAnalyzer's createObserver, the collector on viewModel.deleteCompleteState calls am3.a("isDeleteCompete = ", isDeleteCompete, "createObserver"). It passes a prefix, the boolean and a tag. The name am3.a says nothing about this, and ConnectivityTester's TestStateCollector uses the same opaque call. Device-capacity helpers like x03 are being given real names in the same pass, so this helper should follow.

I plan to provide the helper as an object, FlagLogger, with logFlag(prefix, value, tag). It writes Log.i(tag, prefix + value), the same argument order the callers already use. Keeping that order makes each call site a pure rename with no reordering of arguments. I'll update the import and the call in this file, plus the one in ConnectivityTester. I still need to search the project for any remaining am3 references before dropping it. Nothing about the flow logic or navigation changes here. A quick check is that a true flag produces an info line tagged "createObserver" with the text "isDeleteCompete = true".